On this login screen the loading dialog can stay on screen indefinitely. This happens when the login listener instance is unavailable, when the login request returns no response, or when Google sign-in gives no credential. The dialog should close in each of these cases so the user is not left stuck.

Right now loadingDialog is shown before the coroutine launched on lifecycleScope, and the coroutine then returns early if MqPickerValueListener.getInstance() is null. Nothing dismisses the dialog on that path. Likewise, when expectedBestScan returns null, only the non-null branch is handled, so the dialog probably stays up. To fix this, the early return becomes a run block that dismisses first, and a null check on response dismisses before the existing non-null handling. I keep these as targeted dismissals rather than a try/finally around the whole block, because the success path probably navigates or dismisses on its own, and an unconditional dismissal could change its timing.

In the Google onResult callback, a null credential already dismisses the dialog, but execution then falls through. idToken becomes an empty string and the flow probably continues with a login attempt. Adding a return stops that. Tests should cover all three paths: a null listener instance, a null response, and a null credential. Each should end with the dialog dismissed, and the null-credential case should make no login call.